In TopicChatManager, the method that looks up a member by JID is called fetchOlder, and the method that sends the member-delete request is called fetchNewer. Both names suggest message-history paging, so callers such as ContactRecipient's remove path are misleading to read. Each method should carry a name that says what it actually does, and its behaviour should stay exactly as it is.

Right now fetchOlder(target) just returns members.get(target) inside a synchronized block on members. The removal loop over toRemove uses it to pick out the ContactRecipient items it then drops. fetchNewer(contactJid) sends a TopicMemberDeleteIQ, but only when the connection is authenticated and isTopicLocked() is true, and otherwise does nothing. The isTopicLocked javadoc even points at fetchNewer as the removal it gates. The names look like history-paging names that stuck around, and anyone reading ContactRecipient's call to getActiveSession().fetchNewer(...) would think it loads messages.

I'm doing a pure rename: getMember(String jid) and removeFromTopic(String contactJid). I'm not touching the bodies, the synchronization or the visibility. getMember stays public, and removeFromTopic keeps package access. I also update the isTopicLocked javadoc and the caller in ContactRecipient. Since getMember is public, any other callers of fetchOlder elsewhere in the project still need a search. No logic changes, so existing tests only need their references renamed. One test should still pin down that removeFromTopic does nothing when the topic isn't locked.